Asking CursorUtils.cursorToArrayList for a blob column never works. No Class value a caller can pass makes it collect the column's bytes. Callers who need image or icon bytes from a cursor should get them as a list of byte arrays, one per row.

Today cursorToArrayList dispatches on the class the caller passes. It handles String, Integer and Float, and it has a branch for java.sql.Blob that calls c.getBlob. But Cursor.getBlob returns a byte[], not a java.sql.Blob. A caller passing Blob.class would get a list typed as Blob holding byte arrays, which would fail on the first element access. Nobody can sensibly ask for that type anyway, since android's cursor has nothing to do with JDBC. The honest type for a blob column is byte[], so I'll match on byte[].class and drop the java.sql.Blob import. Other types still fall through to an empty list. I'll update the javadoc to say byte[] stands for a blob column.

A test should build a MatrixCursor with one column holding a byte array, ask for byte[].class, and compare the first element with assertArrayEquals, because equals on arrays compares identity. The existing check that an unsupported class such as Long gives an empty list should stay. I should also search the project for any caller still passing Blob.class, which would now silently get an empty list.